The main screen's code is hard to read because several names say nothing about what they hold or do. The countdown timer field is called cntr_aCounter. The ad counter in the ad routine is a bare `i`. The method that starts the app-rating prompt is called showSelectionDialog, but nothing is selected. There is also clutter: a cast on findViewById that is no longer needed, and a raw 0 for the snackbar duration. The code should read clearly, with no change to how the app behaves.

Today MainActivity keeps its running countdown in a field named cntr_aCounter. initCountdown builds it, ticking once per second toward the target time, and starts it. onDestroy cancels it. In maybeShowAd, the value read from prefs under "adCounter" sits in a local `i`, which is incremented back into prefs. The pre-increment value is compared with `i>=4` to decide whether to build an InterstitialAd. onCreate ends by calling actions.showSelectionDialog(). In AppActions that method configures AppRate: install days, launch times, remind interval, a later button and a click logger. It then calls monitor() and showRateDialogIfMeetsConditions. Nothing about that is a selection, so the name misleads whoever reads onCreate.

The fix is renaming only. cntr_aCounter becomes countdownTimer in its declaration, its assignment, its start() call and the cancel() in onDestroy. `i` becomes adCount. The ad condition stays as it is, still comparing the pre-increment value against 4, so the ad is built from the same call onward as before. showSelectionDialog becomes showRateDialog. That rename has to happen together in AppActions and at the call site, or the build breaks. Inside it, the local selectionDialog becomes appRate. I could have left the AppActions method alone and only commented the call, but a name that matches what the method does is cheaper for the next reader.

The snackbar line gets the same treatment. Snackbar.make takes a View, so the RelativeLayout cast on findViewById(R.id.relHome) adds nothing. Dropping it also lets me remove the now-unused RelativeLayout import. The duration literal 0 becomes Snackbar.LENGTH_LONG, the named constant for the same value, so the exit hint stays on screen as long as before. In AppActions, the dialog's findViewById calls for btnCancel, imgTyt and imgWidget lose their casts too, since the generic return type infers Button and ImageView. I should check whether anything else refers to showSelectionDialog or cntr_aCounter, such as other activities, a widget class or reflection, before assuming the rename is complete.

Since behaviour should not change, there is little to pin down beyond a clean compile. Two checks are still worth it. A test that drives maybeShowAd five times from a cleared counter should confirm that the fifth call is the first to build an ad. The countdown should still be cancelled in onDestroy.